Registering or unregistering the push token can crash the notification flow. The backend refuses the registration call with a 401 before anyone has signed in, and a network failure throws as well. Right now either error escapes from the token manager into its caller, so the notification onboarding step and the opt-out can fail. These calls should never stop the app. A refused or failed call should be logged and passed over. The token should still be kept so it can be registered once a user signs in.

Right now registerToken saves the token in the fcm_prefs DataStore and then calls api.registerFcmToken directly. unregisterToken reads the stored token and calls api.unregisterFcmToken. Neither one catches anything. Retrofit raises an HttpException for a non-2xx response such as the 401 the backend returns before sign-in, and an IOException when the network fails. Either exception travels up into the view model's coroutine. The token is written before the network call, so it is already saved when the call fails. That matters: the view model is about to re-register the stored token when a user id appears on an opted-in device, so a refused call before sign-in can simply be dropped.

I'll wrap both API calls in one private helper that catches IOException and HttpException and logs a warning with Log.w. For the HTTP case it logs only the status code. I'm not catching Exception in general. Coroutine cancellation and programming errors should still propagate, and a broad catch would swallow CancellationException. I also don't want each caller to wrap its own try/catch. The manager is the one place every push call goes through, and the view model, the setup task and the logout path would each need the same guard.

Edge cases: the helper runs only after the token has been stored, so a failure still leaves it saved. An unregister with no stored token still returns early. Tests should check three things. A 401 from registerFcmToken does not throw and the token is persisted. An IOException from unregisterFcmToken does not throw. A cancellation still propagates.